Screens in the app are split across several parallel base activity classes: BaseActivity, BaseActivity2 and BaseActivity3. Each screen's shared behaviour therefore depends on which base it happens to extend. I want every activity, including MyDynamicActivity, to extend the single BaseActivity, so that common behaviour lives in one place.

MyDynamicActivity currently extends BaseActivity2. It implements FeedGridContract.View2 along with item-click and comment callbacks, and it builds its presenter through BasePresenterImpl. The same pattern repeats across many screens: MyTrainActivity, CommonWebviewActivity, CouponListActivity and others extend BaseActivity2, and TrainReportActivity extends BaseActivity3. Having these parallel bases is the whole problem. Fixes to shared setup land in one base and miss the others.

I'm switching the superclass and its import to BaseActivity rather than wrapping or renaming anything. This probably only compiles if BaseActivity already offers the hooks these screens rely on, such as createPresenter and the View2 callbacks, so I still need to check its abstract methods and lifecycle against BaseActivity2's. Once no subclass references BaseActivity2 or BaseActivity3 any more, those classes can be removed. A quick test should open MyDynamicActivity and confirm paging, delete, the follow toggle and commenting still work.